In SmartboxTest, the steps that launch DashboardActivity and switch the ViewPager to the Smartbox tab appear twice: once in setup and once in the billing-cycle test that restarts the activity. The copies can drift apart. One shared way to open the Smartbox screen is wanted, so the test file is easier to maintain.

Right now two places each build a DashboardActivity with Robolectric.buildActivity(...).setup(), store it in controller, find R.id.view_pager1 and call setCurrentItem(3). One is the setup path, after the OkHttp client is added to Retrofit. The other is the test that posts a billing_cycle to smartbox_settings, then destroys the controller and relaunches. If the tab index or the launch steps change, both copies have to be edited in step. I'll pull the two lines into a private openSmartboxTab() that assigns the controller field and selects tab 3.

The helper only covers launching and tab selection. The idleUntil conditions stay at each call site because they differ: setup waits for the attach button or the voltage text, and the restart waits for localBill().billingCycle. The test still calls pause().stop().destroy() on the old controller before reopening. Since this is pure refactoring, no new test is needed. The existing SmartboxTest cases should pass unchanged.